NetPrinter's status-query code creates android.os.Message objects that are never used, both on the success path and in the UnknownHostException and IOException handlers. This dead code clutters the networking logic and ties the class to an Android import it does not need. Clean it up without changing behaviour.

After reading the status reply into a 4-byte buffer, the method builds a Message and then closes the input stream, output stream and client socket without touching it. Each catch block does the same before printStackTrace. None of these objects is filled in, sent to a Handler or returned, so they are leftovers. Once they go, nothing else in the class probably uses android.os.Message, so its import can go too. Bitmap and Log are still imported. I would still search the class for other uses of Message before removing the import.

Wiring the messages into a Handler is the other possibility, but that would invent a reporting path the code never had. The method already reports through its return value, a + b + c + d. Deleting them leaves the returns, the resource closing and the exception handling exactly as they are. A test only needs to confirm that the class compiles and the status value is unchanged.